The binding class for the COVID fever-check statement layout finds its child views through an in-house helper, `views.ViewFinder`. Other binding classes in the project use differently named helpers for the same job. We want this class on the standard AndroidX view-binding lookup so all bindings share one well-known dependency. Binding behaviour must not change: every view is still required, and a missing one is still reported.

Today `bind` gets `above`, `below`, `imageView3` and `message` by calling `ViewFinder.findChildViewById(rootView, id)`. Before each lookup it sets `id`, and it breaks out of the `missingId` block as soon as a lookup returns null. That helper is only one of several that sibling bindings depend on. Others call `ViewFinder.find`, `ViewFinder.findChildById` or `a_2.j`, and those names are unclear. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (View, int) arguments and returns null when no child matches. So I can switch the import and the four call sites while keeping the casts, the null checks and the `missingId` flow as they are. Wrapping `ViewFinder` would keep the odd dependency alive, so swapping it out directly is cleaner.

The ids mix two R classes. `above` and `below` come from `com.gendatech.lanrivex.R`, and `imageView3` and `message` come from `co.lanrivex.trackingcore.R`. The lookup does not care which R an id comes from, so those references stay. The module probably needs the viewbinding artifact on its classpath, and I still need to check that. The same swap has to go into the sibling bindings. A test should inflate the layout and check that `bind` returns all four views. It should also check that a layout missing one of the ids still reaches the missing-id error that follows the block, now through the new lookup.